Calling focus() on a rich client text field can run its field events twice. focus() fires focusGained itself, and the focus event that requestFocus delivers later fires it a second time. With a queried record and a custom event dispatcher, focusing a field should produce each field event exactly once. Duplicate events re-run handlers and break anything that counts or reacts to them.

Right now focus() calls requestFocus() and then calls focusGained directly with a synthetic FOCUS_GAINED event, because the real event may arrive later or never. The method's own comment admits that focusGained can therefore run twice. When the real event does come, focusGained sets the current component again, sets the background again, runs setCurrentBlock again, and whatever follows dispatches the field events again. I can't stop calling focusGained synchronously, since the real event is not guaranteed. So I'll mark that one request is pending. I only mark it if the field was not already the focus owner, because if it already owns focus no event should come. When the next focusGained arrives with the mark set, I clear the mark and return early, but only if the data handler's current component is still this field. If another field became current in the meantime, the late event is real and must be handled. The mark is set after the direct call, so that call itself is never skipped.

The test should focus a visible field on a queried record with a recording dispatcher and let the event queue drain. It should then assert that the events list holds exactly "[1024, 1027]", with no repeat.